The storage redirect hooks no longer build against the API 35 SDK. There, the content provider interface takes an AttributionSource where it used to take a calling package, so the hook for Android O to Q calls methods that no longer exist and cannot satisfy the base class. The project needs to compile against the new SDK while MediaStore queries keep getting redirected, and the calling app's identity must still reach the real provider.

Right now LegacyContentProviderHook extends ContentProviderNative directly, implements ProviderBinder, and forwards query(callingPkg, uri, projection, queryArgs, cancellationSignal) to delegate.query with the package string, then applies the MediaStore selection handling. In the API 35 SDK, IContentProvider.query takes an AttributionSource, and ContentProviderNative dispatches only the AttributionSource forms. So the forwarding call does not compile, and as a direct subclass this hook would also have to implement every abstract AttributionSource method itself.

ContentProviderHook is already being moved to those AttributionSource signatures (bulkInsert, delete, insert and so on), so the simplest fix is for the legacy hook to extend it. It calls super(delegate) and keeps its own delegate field, which its old-style methods still use. The base class supplies the methods that API 35 dispatches, and this class keeps only the O to Q entry points marked with @HookedMethod. For query, I wrap callingPkg in new AttributionSource(Binder.getCallingUid(), callingPkg, null). The uid comes from the binder caller and there is no attribution tag. The method now declares RemoteException because the delegate call throws it. The other old-style methods in this class probably need the same wrapping, so I still need to check them.

One edge case needs a look. AttributionSource may not exist on O to Q devices, so I have to confirm how this path is reached at runtime there. transactCodes still collects from ContentProviderNative and this class, so I should check it stays the same. A test should pin down three things: the build succeeds against API 35, a MediaStore query through the legacy hook is still redirected, and the forwarded AttributionSource carries the caller's uid and package.